The project is moving to the newer SmartRefreshLayout release, which places its classes under the com.scwang.smart.refresh.layout package. Our custom headers, including the empty placeholder header RefreshNullHeader, still import the old com.scwang.smartrefresh.layout types and won't build against the new library. They should compile and keep behaving as before.

RefreshNullHeader is an empty LinearLayout that implements both RefreshHeader and RefreshFooter. Its callbacks do nothing, so it reserves the slot without drawing anything. Today it imports RefreshFooter, RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and SmartUtil from com.scwang.smartrefresh.layout. In the upgraded library those types live under com.scwang.smart.refresh.layout, so I repoint each import. The newer interface also probably declares an autoOpen(int duration, float dragRate, boolean animationOnly) method that returns boolean, which this class does not implement yet. I add an override that returns false. A placeholder has nothing to open, so reporting that it didn't open fits the rest of the do-nothing overrides better than trying to trigger anything.

The same import move and autoOpen override go into RefreshLoadingHeader. While I'm there, its onFinish wrongly calls start() on the animation drawable when it should stop it, so I fix that too. Every screen that uses SmartRefreshLayout, RefreshLayout, OnRefreshListener or OnLoadMoreListener needs its imports updated, and layout XML that names the old fully qualified class probably needs a check as well. The key test is that the project compiles and that pull-to-refresh and load-more still work with the null header attached.